Tapping a book's cover image on the dashboard product rows does the same thing as tapping anywhere else on the row. The image-specific action never runs. Tapping the cover should trigger the image action, and tapping the rest of the row should keep its normal behaviour.

In DashboardProductChildAdapter's ViewHolder, only itemView gets the click listener. onClick branches on view.getId() == R.id.bookImage to call onImageClick. But the view passed in is always the one the listener was registered on, which is itemView, so that branch is unreachable. Every tap goes to the else path. The fix is to also register the holder as the click listener on bookImage. A tap on the image is then delivered to onClick with the image view, so the existing id check works. Row taps outside the image still arrive with itemView. The alternatives are to compare against the view reference, or to use a separate listener for the image. Neither is needed, because the id comparison is already there.

A clickable child consumes its own touch, so an image tap should no longer also count as a row click. The item is still looked up through getAdapterPosition() at click time, so NO_POSITION during animations still needs a look. ProductListAdapter has the same pattern, so bookImage gets the listener there too, next to favouriteImage. A test should check that tapping bookImage calls onImageClick with the right item, and that tapping elsewhere on the row takes the other branch.